The API user details from the cache store the isUserAuthorized flag as the string "true" or "false". The request handlers read it as a Boolean, as they already do isAllModulesEnabled. Any handler that casts this flag to Boolean fails. The flag should be kept as a real Boolean so that handlers can read it directly and the authorization checks stay correct.

Right now getProperties in OpManagerAPICache fills a Properties object. Most flags are set with setProperty and String.valueOf, so isUserAuthorized arrives as a String. isAllModulesEnabled is the exception: it is already put as a Boolean. The handlers cast these flags to Boolean, so a String value for isUserAuthorized probably gives a ClassCastException, or the code works around it inconsistently. I will store isUserAuthorized with put and Boolean.valueOf, the same way isAllModulesEnabled is stored, and update the Javadoc to say that both are Booleans.

Once the value is a Boolean, getProperty returns null for that key, because Properties.getProperty only returns String values. That means every reader that compares "true" to getProperty("isUserAuthorized") has to change. This includes both isUserAuthorized overloads in UserUtil, which should switch to Boolean.TRUE.equals on get(). Other callers of getProperty for this key still need a search. A test should check that getProperties().get("isUserAuthorized") is a Boolean that matches the cached state, and that UserUtil.isUserAuthorized returns true for an authorized user and false for an unknown one.